The coroutine classes in this codebase, CollectJob among them, still use opaque placeholder names for core Kotlin coroutine types. Continuation parameters and return values are typed as P1.d_2, and the incoming result is checked through L1.a_2.e. A reader cannot tell what these signatures mean without tracing the aliases. The wanted outcome is that these classes state the standard kotlin.coroutines.Continuation and Result-failure semantics directly, with no change in behavior.

CollectJob takes its continuation as P1.d_2 in the constructor. In n it takes and returns a P1.d_2. In j it casts the raw continuation argument to P1.d_2 before calling n and running q with w_2.a. q begins by passing the result to L1.a_2.e, which, going by its place at the top of each resume body, is the throw-on-failure check. I want the signatures of the constructor, n and the cast in j to name kotlin.coroutines.Continuation. I want that first call in q to read as kotlin.ResultKt.throwOnFailure. The sibling coroutines (CardSaveCoroutine, ScreenLaunchCoroutine, DecryptingDecoder, StateUpdateCoroutine, StringPrefWriter) get the same treatment so the pattern stays uniform. In the ones that keep a local unit, that local also becomes typed as kotlin.Unit.

I am deliberately not renaming the base class R1.i_2, the interface Y1.e_2, or the w_2.a unit value. Those still go through their current names, and widening the scope would touch far more code. The one thing to verify is that P1.d_2 really is Continuation and L1.a_2.e really is throwOnFailure. If either is wrong, the overrides of n no longer match the base signature, or the failure check changes meaning. Compiling is the main test. A small behavioral check should confirm that q still throws when handed a failure result and that j still returns unit.